Notification broadcasts to NotificationServiceReceiver, and the update-check service start in MainActivity, use hand-typed action and extra strings repeated across fragments and activities. A typo in any copy would silently break notifications. Senders should share one definition with the receiver and the service.

After a successful parse, PintuAirContentFragment builds an explicit Intent for NotificationServiceReceiver with the action "NOTIF_RECEIVED" and puts parsedData.mJmlSiaga under the "NOTIF_COUNT" key. PintuAirSiagaFragment repeats the same two literals with mDataItems.size(). MainActivity starts CheckUpdateService with "START_CHECK_UPDATE". The receiver and service probably compare against their own copies of these strings, so every sender has to stay in step by hand. Nothing catches a mismatch at compile time.

I'll expose ACTION_NOTIF_RECEIVED and PARAM_NOTIF_COUNT as public constants on NotificationServiceReceiver, and START_CHECK_UPDATE on CheckUpdateService, then have every sender reference them. The string values must stay identical to the current literals. The receiver's onReceive and the service's action check also need a look, so they use the same constants rather than literals. A test should send the broadcast from the fragment path and assert that the receiver sees the constant action and reads the count under PARAM_NOTIF_COUNT.